When someone is on the main screen and a team message arrives that @-mentions everyone, an in-app banner already appears showing the circle's name. Nothing checks what happens when the user taps that banner, even though the tap is the reason the banner exists. Tapping it should open the gamers' circle screen for that specific team, identified by its team id, and the banner should then go away. The existing test for the banner should be extended so that a broken tap target or a banner that lingers is caught, not only a missing banner.

Today the test in FloatNimTipsFloatManagerTest sets up MainActivity, logs into NimManager, delivers a team message that @-mentions everyone in team "t1", and waits until one of the windows held by ShadowWindowManagerImpl contains a team_name TextView reading "星海车队". That proves the banner appears with the right circle name. It says nothing about the banner's click behaviour, which is the part that takes the user somewhere, so a regression there would go unnoticed. I want the same test to carry on from that point rather than add a separate one, because getting the banner on screen needs all the same setup.

Once the banner is showing, I take the first window view that has a team_name and click its parent. I'm assuming the click listener sits on the container around the name and not on the TextView itself. That is probably true, but I need to confirm it against the banner layout and the float manager. Next I read the activity Main started through Robolectric's shadowOf and its nextStartedActivity. The component class should be GamersCircleActivity. The JUMP_INFO extra should be a JumpEnterBean whose tid is "t1", the team the message came from. Checking the tid matters: an intent without the right team would open an empty or wrong circle, and only checking the class would not catch that. The new code needs View, GamersCircleActivity, JumpEnterBean and assertEquals imported. The test's doc comment and name should also change to say that the tap enters the circle.

Last, the test should confirm the banner is dismissed after the tap. Dismissal may be posted to the looper or animated, so I wait until the banner is no longer in windows.views instead of asserting it right away. This covers the case where the tap navigates correctly but leaves a stale overlay on top of the new screen.